The providers screen does not behave like a normal fragment. Its lifecycle, menu, search, fragment-transaction and callback overrides use unclear short names that the framework, SearchView and our own interfaces probably never call. So the title may not update, the provider broadcast receiver may never be registered, search does not filter, and saving a provider may not report back. After a broadcast reload, search still filters the old list. The screen should follow the standard Fragment, SearchView and ApiCallback contracts and the provider-save listener, so it refreshes, filters, opens details and confirms saves as intended.

This fragment overrides methods with names like H1, M1, r1 and z1, and calls helpers such as v0(), W0(), C0(), A0(), Y0(), x2() and y2(). The comments beside them describe pause, resume and create behaviour, and each call site shows what is meant: the activity, getString, getContext, getArguments, getView, setArguments and setHasOptionsMenu. As written, though, the overrides do not line up with the real Fragment lifecycle. The receiver registration and title in M1 and the unregister in H1 probably never run. The search listener's b and a are in the same state, so typing in the SearchView probably never reaches the filter.

The fix is to use the real names: onCreate, onResume, onPause and onDetach; onQueryTextSubmit and onQueryTextChange; getActivity().getSupportFragmentManager().beginTransaction().replace(...).addToBackStack("DetailedProviderFragment").commit() to open ProviderFragment with its arguments. The save callback this fragment implements becomes onSaved, and the ApiCallback hook becomes onEvent instead of onResult. CompanyInfoFragment gets the same onEvent rename, so the callback interface probably declares onEvent. I still need to confirm that ProviderFragment's listener declares onSaved(Supplier). If it does, the @Override annotations will let the compiler catch any name that is still wrong. I will also fix the comments that refer to M1 and H1.

For the receiver I keep the pairing of registering on every onResume and unregistering in onPause, with the same "BROADCAST_PROVIDERS" filter. Instead of the ContextCompat helper, I branch on Build.VERSION.SDK_INT against TIRAMISU. From there up I pass Context.RECEIVER_NOT_EXPORTED. Below it I use the plain two-argument registerReceiver, which has no export flag. That keeps the call tied directly to the platform API that defines the flag and lets this file drop its ContextCompat import. The existing try/catch around registration stays. Because register and unregister are now paired on resume and pause, I should check that unregistering an unregistered receiver is still caught, since onPause's failure is only printed.

reloadProviders currently clears providers, copies in OxsUtils.apiClient.suppliers, and calls an unclear j() on the adapter, probably a data-changed notification. That relies on the adapter sharing the list. The adapter's filter, however, probably holds its own base copy, so after a broadcast reload a search would still run over stale data. Calling setupRecyclerView() instead rebuilds the adapter from the reloaded list, so filtering starts fresh. The cost is that scroll position and any active filter result are dropped on reload. For a refresh triggered by a save, that is acceptable. The catch that swallows exceptions stays as it is.

There are some edge cases. getActivity() and getView() can be null if a broadcast or API success arrives after the fragment detaches. The onSaved success path shows a dialog through getActivity(), so I should look at whether AppUtils.showMessageDialogFromActivity tolerates null. context is captured in onCreate via getContext(), which is non-null once the fragment is attached. The other fragments also get these renames, and TenantsFragment switches to OxsManager and OxsUtils, so the shared classes should compile together.

A test should check several things. Resuming the fragment registers the receiver and sets the title from nav_company_providers. Pausing unregisters it. Sending BROADCAST_PROVIDERS replaces the list, and a later search query filters the new suppliers, not the old ones. Typing into the SearchView calls onQueryTextChange. Tapping a provider pushes ProviderFragment with the provider under providerExtraKey and a back-stack entry. A successful save through onSaved shows the update-success message.